In the order list, a row showing a returned order ("已回寄", state "2") can still fire the button action of whatever order it showed before the list recycled it. Tapping "已回寄" may then open another order's screen. A returned order has no action, so its button should do nothing no matter which row view it is drawn into. A test should hold this in place.

In OrderListAdapter.getView, the state "2" branch hides tv_edit_info and sets the button text to "已回寄", but it never touches the listener on applychecknew_btn. Other states set one. When the ListView hands a convertView from, say, a state "0" row to a state "2" item, the old listener stays attached, and a tap runs the previous order's action. The fix is to clear the listener with setOnClickListener(null) in that branch. I am not adding a no-op listener, because the button simply has no action here. Clearing the listener once at the top of getView, the way MyReportAdapter now does, would also work. Keeping it inside the branch means the other states' handling stays unchanged. Two of the sibling adapters have similar recycling bugs and get similar fixes alongside this one.

For the test in OrdersAndPointsTest, I serve two rows: apply_id 501 with state "0", then 403 with state "2". I take row 0's view and pass it as the convertView for position 1. I check that the button reads "已回寄", click it, and assert that next(orders) is null, so no activity was started. This needs assertNull and TextView imported.